The animation-duration probe types its captured transition as the unclear `f0_2` and casts child animations to `c0_2`. That makes it hard to see which Compose types it reads durations from, and hard to check those casts. It should name the real animation transition types while computing the same maximum duration as today.

AnimationStateProbe holds a `predicate` and a `caseIndex`, and `invoke` switches on the case. In the duration branch it walks the transition's animation list, takes the largest `a().h` across them, then walks the child transitions `transition.i` and folds in each child's `k.value` as a `Long`. Today these casts go through `c0_2` and `f0_2`, whose meaning is unclear. From how they are used, they are probably `Transition` and its `TransitionAnimationState`, so I will type `predicate` as `Transition<*>`, cast children to `Transition<*>`, and cast animations to `Transition<*>.TransitionAnimationState<*, *>`. The `o.c0_2` and `o.f0_2` imports then go away. Nearby files are getting the same kind of renaming.

I keep the loop logic as it is, including the `index` counter and starting `maxDuration` at 0. The member accesses `a().h` and `k.value` stay untouched, so whether they resolve on the named types still needs a look. Callers that build this probe must pass a `Transition`. A test should confirm that `maxDuration` is unchanged: the maximum over both animations and children, and 0 when both lists are empty.